BLE failures currently reach our code under two different exception types with the same short name idea: one for transport-level write failures and a separate "biz" one for protocol replies that fail to decode. Every sender (custom data, auth, parking, approved-key sync, debug, vehicle commands) has to import and juggle both, and the receive-callback contract exposes the odd one. We want one BLE exception type that carries the code and detail, used everywhere a BLE failure is reported. Callback behaviour, logging and error-code mapping should stay the same.

Today `CustomDataSender` has three `BleOnReceiveCallback` instances whose `onFail` takes a `BleBizException` from the dkble exception package. Each one logs it and wraps it in a `QuaririaException` for the listener. The same file also imports the fastble `BleException`, probably for its `BleWriteCallback`. That pattern repeats in `AESAuthHelper`, `BleParkingDataSender`, `ApprovedKeySyncHelper`, `SDKInnerDebugBusiness` and `VehicleCommandBusiness`. `BleHandler` builds `new BleBizException(301)` when a reply decodes to a null proto. So one failure concept is split across two classes in two packages, and callers have to pick the right one by context.

I'd rather not keep both and make one extend the other. That still leaves two names, and every `onFail` signature would still point at the "biz" variant. Instead I'll move to a single `BleException` in a shared error package and change the `BleOnReceiveCallback.onFail` signature to take it. Since the interface changes, every implementer has to move at once, including the empty `onFail` in `VehicleCommandBusiness`.

The unified class has to keep what callers rely on: an int-code constructor (`BleHandler` uses 301), `getCode()` for analytics, and `getDetail()`. `AESAuthHelper` casts that detail to `Byte` to check for 0x1A, and it also parses it through `toString()` for the RTC codes. I still need to confirm that `QuaririaException` has a constructor accepting the new type, and that `BleWriteCallback`'s failure method now takes it. Tests should pin down that a null proto gives `onFail` with code 301, that `CustomDataSender` still wraps the failure into a `QuaririaException` carrying it, and that the RTC mapping is unchanged: 11 or 67 maps to 2011, 97 to 2002, 96 to 2012, and anything else to 5002.